The student home screens still have a few gaps that the existing tests don't catch. If the job-fair list never finishes loading on the admit-card screen, for example because the loading dialog is cancelled, pressing the admit-card button should not crash. It should tell the student "Please select the JobFair". A download that cannot write the PDF should say "Admit Card Download Failed", and a good download should confirm success. Back should close an open navigation drawer before leaving the home screen. The tests should also reflect that applying to a company and loading video chapters complete in the background, not instantly.

The admit-card fragment's click handler calls `jf_list.getSelectedItem().toString()`. When the job-fair list never loaded, there is no selected item, so this throws before any check runs. The guard after it only compares the position with 0. An empty spinner reports -1, which passes that check. I'm making the text read null-safe with `String.valueOf`, and changing the guard to "position greater than 0". Then both the placeholder at position 0 and the no-list case at -1 skip the request. The load failure in the job-fair loader also gets a toast, so the student knows why the list is empty.

The download task needs hardening too. It opens the connection, then opens a second stream with `url.openStream()`, and it divides by the content length even when that length is missing or zero. I'm reading from the connection's own input stream. Progress is published only when the length is positive, and the streams are hoisted so they can be closed. The test that pins the failure path makes `/sdcard/jobfairAdmitCard.pdf` a directory. Opening the output then fails, and the test expects "Admit Card Download Failed". After deleting the directory and tapping again, it expects "Admit Card Downloaded Successfully, Check your SD Card" and a file starting with `%PDF-`. The failure is deterministic and uses no network tricks.

For the no-list case, the test selects the download-admit item through `onNavigationItemSelected` rather than my `go` helper. It then idles the main looper so the loading dialog appears and cancels the latest dialog. After `Backend.settle()` it taps `get_admitcard` and expects "Please select the JobFair". I'm not fully sure the cancelled dialog alone leaves the spinner empty, as opposed to the load still completing. That needs checking once it runs. After that the normal flow continues with `go`, and the spinner should hold three entries.

The job-fair apply test currently uses `tap`, which probably settles the backend right away. That hides the fact that the apply request is asynchronous. I'm switching to a plain `performClick()` and asserting the server still shows `"appliedDate":null` before `Backend.settle()`. Only after settling should the adapter be replaced and the row read "Remove". The videos test does the same thing: the chapter list is asserted empty right after setup and holds three rows only after settling. That makes the tests fail if either screen ever starts blocking the UI thread on the request.

The back-button test opens the drawer at `GravityCompat.START` without animation and presses back. The activity must not be finishing at that point. It then closes the drawer and presses back again. The activity should now finish and start nothing, which `assertNull(next(a))` checks. That needs the `GravityCompat`, `DrawerLayout` and `assertNull` imports.

Other tests move in the same direction. The registration test holds the background executor paused to prove the education record is still pending after the personal one saves. It also checks that the category adapter being null gives "Select your Category". The HR test covers an expired token refresh, and checks that restoring saved state sends no apply request. I'll keep the student-home tests consistent with that style: assert the in-between state first, then settle.